On the My Earnings screen, two things go wrong when the server or the user does not cooperate. If a search is refused, for example because the saved access token has gone stale, the earlier payment rows should not stay on screen. The empty label should show and the table should be hidden. Emailing the report in that state should tell the user "The email could not be sent, please try again." instead of implying success. Also, pressing back before the payment list arrives should not crash the app when the late answer comes in.

Today the payment search callback in MyEarnActivity builds rows only when there is a body and no error body. Otherwise it turns off the waiting state and shows lblEmpty. It does not reset Header_RowSize, whose comment says it comes from the last response that had a body. After a good search followed by a refused one, the row count from the earlier result survives, and anything that relies on it probably still thinks there are rows. So on an error response I set Header_RowSize to 0 and update the comment to match. The email path is the other half. I still need to check how it handles a refused send, because the user should see a failure message rather than the usual confirmation.

The crash comes from the views being unbound. ButterKnife's unbinder runs at onDestroy, so a response that arrives after the user has gone back finds mTableView and lblEmpty null. I could cancel the Retrofit call or check isDestroyed(), as LandingActivity now does before showing its dialog. In this activity, though, the real hazard is touching unbound views. Returning early from onResponse and onFailure when mTableView is null guards exactly that, and it needs no reference to the call to be kept.

The same pattern shows up elsewhere. NotificationActivity also gets a back-before-answer test, and LandingActivity should not show the pending-invoice popup after it is destroyed. Those are separate edits, but they share the same testing approach.

The tests pin these down. For the refusal test, I log in and open the screen, confirm that PAY-101-03 is listed, then save "stale" as access_token and search again. I assert that lblEmpty is VISIBLE and mTableView is GONE. Then I click btnemailPayment, wait for PaymentEmailPDFReport to appear in the stub's server.log, and idle the main looper past the 1100 ms confirmation delay. Finally I read the snackbar text. For the back test, I have to avoid Robolectric's visible(), because it idles the looper and lets the answer land first. So I drive create, start and resume by hand, press back, and pause, stop and destroy the activity. Then I wait until RetailerPaymentDetailNew shows up in the log and idle a bit longer so the response reaches the destroyed screen. The test passes as long as nothing throws. I also need a small log() helper beside outbox() to read server.log.